LinkAccountConsumer dispatches to view-model helpers through names like getShowListCallback$lambda$5$lambda$4, which are unreadable and break whenever lambdas are reordered. Each kind should call a stable, readably named static on BixbyLinkAccountViewmodel that invokes the stored function with the item. Behaviour stays the same.

Right now LinkAccountConsumer switches on kind. Case 0 casts the stored function to androidx.room.support.c, case 1 casts it to ResultMapper, and every other kind casts it to Function1. Each case passes the result to a BixbyLinkAccountViewmodel static whose name is a lambda-position form such as handleToken$lambda$7$lambda$6 or silentAccounts$lambda$8. These names say nothing about what the call does. They also depend on where each lambda sits, so editing the view model can quietly rename the targets out from under this class.

All three cases only apply the function to the item. So I'm routing them all through one @JvmStatic invokeFunction on the companion, which takes a Function1 and a value, rather than keeping three separately named wrappers. The casts stay as they are. That assumes androidx.room.support.c and ResultMapper can be passed where a Function1<Any?, Any?> is expected, which I still need to confirm. ResultTransformer gets the same treatment against BixbyLinkAccountViewmodel and the other view models. A test should check that each kind invokes its stored function exactly once with the item.